When the news feed comes back empty, the app behaves as if it loaded fine. On the initial load it still turns off the "only new news" preference even though nothing was received. On a later download, an empty or null result produces no callback at all, so the UI never learns the download failed and waits indefinitely. Empty results should be treated as a failed download, and the preference should stay unchanged when nothing arrives.

When the initial load finishes without an exception, the callback always sets "NewsOnlyNewNews" to false, then calls saveNewsDates and onInitialNewsLoaded, even if entries is null or empty. The download callback is different. It only acts when entries is non-null and non-empty, saving dates, setting OnceNewsDownloaded and calling onNewsDownloaded. Otherwise it does nothing, and the comment there says so. A listener waiting for onDownloadFailed or onNewsDownloaded therefore hangs on an empty feed. I plan to wrap the preference write in the initial path in the same null-or-empty guard and leave saveNewsDates and onInitialNewsLoaded as they are. In the download path I'll add an else branch that calls onDownloadFailed and update the comment to match.

Reusing onDownloadFailed avoids adding a new listener method. The cost is that a feed that is truly empty now looks like a network error. Callers that retry or show an error on failure probably need a look. A test should check that an empty or null download fires onDownloadFailed exactly once, leaves OnceNewsDownloaded unset and never calls onNewsDownloaded. A second test should check that an empty initial load leaves "NewsOnlyNewNews" unchanged.